The swipe overlay's code is hard to follow. The interface it implements for the corner wheel, its helper handler, listener and runnables, and the lifecycle and paging calls on its child views have names that do not say what they do. Nothing tells a caller whether the overlay is actually off the screen. Today the only check is whether the drag helper has it attached, which misses the case where the overlay is still attached but hidden after release. The names should describe their roles, and callers need one reliable answer to "is the overlay off screen?" covering both cases.

SwipeLayout implements OnOffListener as its callback from the corner wheel. It creates a VolumeSeekArcListener for the seek arc and a FilterResizeHandler as its message handler. It posts a DelayedShowRunnable one second after showing and a SongChangedRunnable 500 ms after a video info update. It drives its child views through release() and init(), and resets the filter pager with setCurrentPage(0). None of these names says much. "OnOffListener" hides that the interface is how the wheel tells the panel to open or close. "FilterResizeHandler" is close, but the handler also flips filterMode and shows the dim overlay. The runnable names describe timing, not what actually runs.

There is also a real gap. The only visibility query is isShown-style logic on dragHelper.isShown(this). The overlay can be attached to the window and still be invisible, which is probably how releaseSwipe leaves it. A caller asking "is the swipe screen up?" can then get the wrong answer. I want a public isHidden() that returns true when the drag helper does not show it, or when getVisibility() is anything other than VISIBLE. That covers both INVISIBLE and GONE. I am adding it next to the existing check rather than changing that check's meaning, so current callers keep their behaviour.

For the renames I am following what the collaborating classes now expect. AngleLayout takes a SwipePanelCallback in setOnOffListener, so SwipeLayout has to implement that interface or it will not compile. The filter animation lives in SwipeMessageHandler. It reads isFilterExpanded, filterMode, filterOverlay, musicFilter, expandedHeight, collapsedHeight and filterRange straight off the layout, so those fields must stay reachable from the package. The seek listener becomes VolumeSeekListener. The one-second runnable becomes RefreshThenDelayRunnable, which refreshes the wheel's items and then posts AngleRefreshRunnable with the layout itself. The song-change runnable becomes SwipeAnimateRunnable. I considered keeping the old names with aliases, but the types are package-private helpers, so a clean rename is simpler than carrying duplicates.

On the child views, QuickThemeView and SwipeNowplayingView get show() and hide(), and SwipeMusicFilterView gets attach() and detach(). The filter view registers with more than a screen, so attach and detach fit it better than show and hide. The paging call becomes selectPage(0). I have to update all four places it appears: the two swipe actions where a non-zero pager page goes back to page 0 first, and the two branches where the filter reopens via openAnimator and resets the pager. The re-inflate path keeps its order: tear down any old view, create the new one, then bring it up. Release in the teardown method keeps the same three calls, just renamed.

Other files must change with this one. That means the three view classes that define the renamed methods, the interface itself, and every other implementer or caller of the old names. Those still need a search across the project, since anything missed will fail to build rather than misbehave.

A test should pin down isHidden(). It should be true before the overlay is ever added, false once it is shown and visible, and true again after releaseSwipe even if the view stays attached. Another test should check that a swipe event on a pager away from page 0 only returns it to page 0 without expanding the filter. A last test should check that re-inflating hides or detaches the previous child views before their replacements come up.